The list adapters' bind methods wrap every view-binding field read in a null-check call before setting its text. This adds noise across many adapters. View-binding fields are already non-null, so the checks give no protection. Strip them and leave the displayed values unchanged.

In SaleCarRefuelAdapter's bind, each TextView is pulled from the binding (tvDriver, tvProductNo, tvAccountKeeper, tvOrderNo). Each is then passed to Intrinsics.checkNotNullExpressionValue with a "binding.xxx" label before its setText call. The same pattern repeats in the other adapters too: InOutDetailAdapter, IntUseDetailAdapter, DrawMaterialAdapter, DrawMaterialChildAdapter, InventorySummaryAdapter and InventoryDetailAdapter. Binding fields for views in the layout are probably generated non-null, so these checks only add clutter. I delete just those calls. I keep the local variables and the setText values exactly as they are. The Intrinsics.checkNotNullParameter checks on the incoming item or info stay, because they guard a real argument.

If a view id were missing from a layout, the failure would now surface as a plain NullPointerException at setText instead of a labelled check. I should confirm each id exists. Whether the Intrinsics import is still needed depends on the remaining parameter checks in each file. A test should bind a sample entity and assert each TextView shows the getter's value, for example tvOrderNo showing getLogNo().